Replaying a sound after stopping it leaves the old MediaPlayer unreleased, so every stop-and-play cycle leaks a native player. Separately, tapping a favourite sound's row or its image to play it clears its favourite mark. Playing should keep favourites marked and should not leak players.

Today the play path in MainListView (the branches for ids "1" through "7" and onward) creates a new MediaPlayer whenever the field is null or not playing. After detener, the stopped player is simply overwritten and never released. I'll release the old instance before creating the fresh one. Restarting the stopped player instead would mean re-preparing it, and that is riskier than starting clean. The null check is still needed for the first play. Both click listeners, on the row and on the sound image, also call TitularDao.persistTitularNoFavorito on every tap, which wipes the favourite flag. Those calls go.

In SonidosTest I'll extend the stop test. Clicking the row again should leave the previous player's shadow in State.END, and getMediaPlayer for "gato" should report a new playing instance. In the favourites test I'll click the row and the imagenSonido of a favourited "gato". The assertions that already follow should then confirm the mark survives.